The splash/logo screen and other places build actor animations through an unclear helper (`com.badlogic.gdx.v.a.a.a_2` with methods `a`, `b`, `c`, `d`). This makes sequences like "fade in, then run a callback" hard to read. They should use the standard scene2d `Actions` builders, and the behaviour must stay the same.

In this screen the logo is centred with its alpha set to 0. It is then given `a_2.a(a_2.c(0.5f), <callback>)`. Judging by how the same helper reads elsewhere in the codebase, `a` with a list of actions is a sequence and `c(float)` is a fade-in. So the logo fades in over 0.5 s, and after that the anonymous `com.badlogic.gdx.a.b_2` callback runs. I replace this with `Actions.sequence(Actions.fadeIn(0.5f), ...)` and add the `Actions` import. The duration and the callback body stay exactly as they are.

The same helper is being swapped out in the other screens and enemies, so this file has to follow the same mapping. The anonymous callback still has to be accepted as an element of the sequence. A test should check that the logo's alpha reaches 1 after 0.5 s and that the callback runs once, after the fade and not before.